The account model no longer builds against the regenerated GraphQL account fragment, now named `AccountFields` and exposing Kotlin properties, or against the user type, which is now an interface. Account data, including the signed-in user derived from the primary profile, must keep being produced with unchanged behaviour.

Right now `AccountData` imports `AccountFragment` from the generated fragment package and builds its `user` by calling a `User` constructor with the primary profile's guid, name, an `isOwner` that defaults to true when null, and a status that becomes UNKNOWN__ when null. The generated fragment is now `AccountFields`, and `User` in servicemgr.interface_.user is an interface, so neither the import nor the constructor call compiles. I alias the import back to `AccountFragment` rather than renaming every use, which keeps this file and `AccountHelper` close to their current form. For `user`, I import the `User` interface, which is probably the declared type of the field, and construct the concrete data class instead.

`AccountHelper` also has to move from accessor calls to property access (`ownerGuid`, `profiles`, `profileFields`, `ngpPlayer`). A test should check that a null primary profile still gives no user, that a null `isOwner` still maps to owner, and that a null status still becomes UNKNOWN__.